In WebDavSettingsEditStatus, the secondary constructor that fills in default port statuses takes its bitmask as a parameter named `i`, which says nothing about what it holds. Give it a descriptive name so the fallback-to-PortPass behaviour is readable at a glance, with no change in behaviour.

Today the defaults constructor takes a PortStatus for the plain port, one for the secured port, an int `i`, and a DefaultConstructorMarker. Bit 1 of `i` makes the plain port fall back to PortPass.INSTANCE, and bit 2 does the same for the secured port. It then delegates to the primary constructor. The only thing that explains `i` is the comment above it. I want the parameter itself to say it is a defaults mask, so I'll rename it to `defaultsMask` and update the comment to match. This is the same cleanup as the other renames in related classes, where generic `str` locals became names like spareDids, message, protocolName and sourceName.

A parameter name in Java is not part of the signature. Callers pass arguments by position, so nothing that calls this constructor has to change. The bit tests, the fallback value and the order of delegation all stay exactly the same. There is no new behaviour to test. At most, a check could confirm that masks 0, 1, 2 and 3 still pick PortPass for the same arguments as before.